The order fixture's sample merchant picture still points at a plain-http URL, while other parts of the project now appear to expect https image links. The fixture should carry an https picture URL so that tests exercising picture handling match what real merchant orders now contain.

OrderFixture builds a sample order JSON string whose pic_list holds a single entry with a pic_url on an http scheme, port 90, path /files/m.png. The related changes elsewhere probably make picture handling assume or require https. A fixture left on http would then either fail validation or assert against the wrong expected value, so the sample order needs to match.

The smallest faithful fix is to switch only the scheme to https and keep the host, port and path as they are, so assertions keyed on the path or file name stay valid. Everything else in the JSON, including addresses, fees, route_plant and goodsList, stays untouched. I still need to look at tests that compare against this pic_url literal and update any expected strings to the https form. A test should check that the parsed order's picture list keeps the https URL exactly, port included.